When a user adds a new network and starts picking a profile picture, from the gallery or the camera, the picture path is recorded at once, even if they cancel, the pick fails, or the crop never returns. The form can then point at an image file that was never written. Also, if copying the chosen gallery image fails, nothing happens on screen, and the user is not told that no image was loaded. The path should be recorded only once an image has actually been cropped and shown. A failed gallery copy should show the same "no image" alert used elsewhere.

Right now both the gallery and the camera launcher make a timestamped mFileTemp under Const.IMAGE_PATH. Each also sets profilePicturePath to that same name before starting the activity. So profilePicturePath is committed before any result exists. If the user backs out of the picker or the camera, or the crop step fails, the field still names a file that may not exist. Whatever later reads profilePicturePath, probably the save of the new network, would then send a bogus path. It's worth checking those readers.

The clean fix is to stop setting profilePicturePath in the two launchers. Instead I set it in the crop-result branch, at the point where the bitmap is placed on mMainImageView and the tag is set. There I can take it from mFileTemp.getPath(). mFileTemp is already built from Const.IMAGE_PATH and the timestamp name, and it stays set until the crop result, because all the result branches read it. So it names the same file the launchers used to record, as long as Const.IMAGE_PATH ends with a separator. I also keep the tag and the path in sync, since the tag is what enables "Remove".

Second issue: in the requestCode 102 branch, any exception while opening the content stream or copying it into mFileTemp is only printed. The user sees nothing and the crop never starts. I'll show CommonUtils.dialogWithOk with the translated alert_no_image and ok strings. These are the same lookups through MainActivity's dbTableLangTranslation that the outer "no image" alert is built from. I'll also update the comment that said this failure deliberately skipped the alert.

Edge cases: a user picks once successfully, then starts a second pick and cancels. profilePicturePath keeps the earlier, valid image, which matches what the view still shows. Tests should cover these cases. Cancelling the gallery or camera leaves profilePicturePath unchanged. A completed crop sets it to mFileTemp's path and uses the same value for the image tag. A copy failure, for example an unreadable URI, shows the no-image dialog and does not start the crop.